The registration address step takes the whole street address in a single field, so building number and street name cannot be told apart in the saved driver data. Drivers should enter the building number and the street name separately, and each should be stored on its own.

Right now saveAddress reads the single address field and passes its text to driverData.setAddressStreet, along with city, state and the dash-stripped ZIP code. It keeps the existing DriverData or makes a new one. The binding for this screen is getting a streetName entry field alongside address. Rather than renaming address and shifting its meaning, I'll keep the address field as the building number input. Its text will go to setAddressBuildingNumber, and the new streetName text will go to setAddressStreet. That keeps the field ID stable and matches the binding.

The binding's streetName has to be found and passed in the constructor order in onCreateView, and DriverData probably needs the building-number setter if it lacks it. Prefill in onViewCreated, if the screen has it, should also populate both fields. Both values can be null when the binding is gone, like the other fields. A test should check that the building number and the street land in separate DriverData properties.